The saved-exams activity still calls helper types and methods with unclear short names for its dialogs, coroutine launches and job cancellation. It also points at packages, classes and fields that other files now name differently, such as the password store, the entity and repository classes, the database executor, the adapter's day offset and the sync view model's LiveData. It needs to use the standard AppCompat dialog builder and kotlinx coroutine APIs directly, and its references must match the rest of the project. Without this the activity is hard to read and will not build alongside its neighbours.

Right now this activity builds every dialog through `f_2`. It calls `p`, `l`, `n`, `m`, `o` and `h`, and for the expiration and image-count dialogs it casts the builder's `b` field to `d_2` and writes the fields `f`, `k` and `d` directly. Background work starts with `t_2.f(N_2.g(viewModel), y_2.b, job)`, and `onPause` stops the interval job by calling `T_2.j(exception)`. The imports reach into packages like `app.model`, `app.data` and `app.security`, and the activity uses `SecurityManager`, `ExamRoomDatabase.databaseWriteExecutor`, `examAdapter.daysOffset` and `examSyncViewModel.decryptedExam`. None of this tells a reader what actually happens.

The immediate need comes from the files around this one. They already use `entity.ExamEntity`, `AlertDialog.Builder`, `ViewModelProvider`, `ViewModelKt` and the kotlinx coroutine builders. This activity has to catch up with `entity.*`, `repository.PatientInfo`, `security.PasswordStore`, the `executor` field, the adapter's `dayOffset` and the view model's `events` LiveData, or it stops compiling.

I'm mapping each opaque call to its real API rather than keeping thin wrappers. That means `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create().show()`. The raw writes into the params object become the matching setters: `f` as the message, `k` as cancelable, `d` as the title. The listener objects and their index arguments stay exactly the same. Coroutine launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, and cancellation becomes `Job.cancel(CancellationException)`. The sibling activities already follow this form, so the codebase stays consistent.

The tomorrow-reset coroutine needs extra care. It is now a top-level suspend function in `TomorrowResetCoroutineKt` rather than a class I can instantiate. From Java I have to pass a lambda that receives the scope and continuation, casts them, and forwards `viewModel` and the 60000L period. `ExistsBeforeDateJob` is still constructed and passed as the block directly, so I need to check that its type still fits the launch block signature. The job reference is still not cleared on pause, and `onResume` still overwrites it.

One change is behavioural. After each image record is stamped with `exam.id`, the code calls `examViewModel.deleteExamPhotos(imageFiles)`. That reads backwards, since the loop is preparing records to be stored, so the call becomes `insertImages`. The `PreferenceManager` import moves to `android.preference`, and I should confirm that every call site uses a method with the same signature there. The static `selectionCount` becomes `testImageCount`, and `FLAG_DEFAULT` and `isActive` are added. These are probably read or written by other classes, so I still need to check their callers and update them together.

Beyond a clean build, a test should cover the dialogs. The expiration dialog must show the title, the plural or singular message and an OK button wired to `SavedExamsDialogListener(this, 0)`. It must also be cancelable. The sync and image-count dialogs must keep their listeners and indices. The interval job must start in `onResume` and be cancelled in `onPause`. The before-date check must run on the IO dispatcher. After the image path runs, the images must actually exist in storage linked to the current exam's id, not be removed.